The contact search header in the app bar needs to line up with the current shared keyboard, edit-text and visibility helpers. Today it calls the keyboard and max-length helpers as EditText extensions, shows views with `setVisible()`, and passes the view itself to `getStringRes`. Those call shapes probably no longer match what the helpers offer, so the file no longer fits the project. Move it to the current forms. Opening and closing search, hiding the keyboard, the hint, the max length and the title, subtitle and icon visibility must all behave exactly as before.

Right now `ContactSearchView` relies on free extension functions for the query field: `hideKeyboard()` in the public `hideKeyboard`, `hideKeyboardKeepFocus()` when search closes, `showKeyboard()` when search opens, and `setMaxLength(maxLength)` in `setSearchMaxLength`. It shows the title, subtitle, search icon and expand group with `setVisible()`, and it resolves the hint with `getStringRes(resourceId, this@ContactSearchView)`. The other utility call sites in this area are being moved to new signatures too; a logger call elsewhere gets its arguments reordered. So I expect these helper shapes are the old ones, and I need to check every import against what the helper modules export now.

The keyboard and max-length work now goes through an `EditTextUtils` object that takes the EditText as an argument. Where the field is reached through nullable chains, such as `binding?.editQuery` in `hideKeyboard` and `setSearchMaxLength`, I wrap the call in `let` so the null-safe behaviour stays the same. If binding is missing, nothing happens, just as the `?.` chain did before. In the open-search path `binding.editQuery` is used directly, so I pass it straight to `EditTextUtils.showKeyboard`. For visibility I switch to `visible()` from the same util package that already provides `gone()` and `invisible()`, which keeps all three consistent. The hint lookup becomes `getStringRes(resourceId)`, on the assumption that the helper no longer needs a view or context passed in. I should confirm that before relying on it.

Behaviour has to stay the same. The close path still hides the query field, clears the query and drops the keyboard while keeping focus. It shows the title, hides the subtitle when its text is null or blank and shows it otherwise, and restores the search icon and the expand group. The query-change logic still makes the icon invisible only when the query is empty and search is active. The `setVisible` import stays in place; I should check whether anything in the file still uses it, or whether it is now an unused import worth tidying.

A test should cover the whole cycle: open search, check the keyboard request and elevation; close it, check that the title, icon and expand group are visible and the subtitle follows its text. It should also check that `setSearchHint` resolves the right string and that `setSearchMaxLength` actually limits input. Calling `hideKeyboard` and `setSearchMaxLength` with no binding should do nothing and not crash.